The one-argument callbacks currently implement an oddly named project interface, ChannelDetailsFragmentinitViews411, instead of the standard Kotlin one-argument function type. That makes them awkward to pass wherever a plain function is expected. They should be ordinary one-argument functions that callers can use directly.

RequestWaafiCardDialogInitViewBankAccount extends Lambda(1) and implements ChannelDetailsFragmentinitViews411. The name of that interface is unclear and says nothing about its role. It is used the same way across many one-argument callbacks, both the Java classes in package o and Kotlin ones like NullContentType and ItemKeyLookup. I plan to have each of these implement Function1 directly. That removes the odd interface from their type signatures and lets them go straight into APIs that take a Kotlin function.

In this Kotlin file I import kotlin.Function1. I give Lambda the type argument Any?, because Kotlin wants the generic parameter spelled out, and implement Function1<Any?, Any?>. That keeps the untyped entry point unchanged: it casts to a non-null BankAccountModel and ignores it. The Java classes only swap to the raw Function1 and add the import. ItemKeyLookup's constructor parameter changes type the same way.

Whether anything still refers to the old interface needs a look. A compile check, plus a test that invokes the callback through Function1, should pin this down.